The callback that reacts to the document-scanned state in the skip-NFC liveness screen is named `LivenessCheckLambda`. The name hides what it actually does, which is count and run verification retries up to a limit. Give it a name that says this, so readers of the observer wiring can follow the retry flow.

In `SkipNfcLiveNessActivity`, `documentScanned` is observed through a `LiveDataFunctionAdapter` that wraps `LivenessCheckLambda`. That class is a `(Boolean) -> Unit` and takes the activity. When the value is true, its comment says each retry is counted before it runs, and once attempts reach `maxRetries` the else branch takes over. So its job is managing verification retries, not a generic liveness check. The name misleads anyone reading the activity, and it sits close to other liveness-named callbacks such as `handleLivenessImage` and `LaunchLivenessHandler`. I'm renaming the class to `VerificationRetryLambda` and leaving its body alone. It is a plain rename of the class and its file. Adding a wrapper or a typealias would keep the confusing name alive, so I'm not doing that.

In the activity, the import and the single constructor call change. The observer registration order stays the same, and `setSkipNfc` is still called after all observers are attached. I still need to search for other references to `LivenessCheckLambda`, such as other activities, tests or DI modules, so the build doesn't break. Behaviour doesn't change, so any existing test of the retry counting only needs the new class name. A test should still check that attempts are counted before each retry and that the else path runs once `maxRetries` is reached.